The "creating" onboarding screen no longer matches the current shared UI components. Its calls to the text, typography, video player and screen-content APIs use outdated parameter names and helpers, so it does not build. It should compile again and behave as before: show the bold green headline and the video, then move to the next onboarding step.

Right now `CreatingCFragment` passes `onContinue` into `CreatingCScreenContent` to call `onBoardingViewModel.updateStep(screenId)`. Inside the content, the headline passes `maxFontSize = 42.sp`, the subtitle uses `bold(OnBoardingTheme.typography.h3)`, and `ExoPlayer` takes `playerState = videoState` along with `repeat = true`. The shared components now take different parameters. The text component takes `fontSize`, bolding is an extension on the text style, and the player takes `state` with no `repeat` argument. Other onboarding screens need the same kind of update, for example `FortunatelyContent` taking `painter` and the span colour moving to `textGreen`.

I rename the screen's callback so the name says that the step advances when the animation ends, and I keep the fragment passing the same `updateStep(screenId)` call. Dropping `repeat` is the risky part. I still need to check whether looping now comes from `videoState` or from the player's default. If it comes from neither, the video stops after one play. A preview or UI test should confirm that the step advances exactly once when the animation ends, and that the video keeps the looping behaviour it had before.